Several screens, dialogs and list holders bind their view model to the layout with a hardcoded data-binding variable id of 4. That number depends on the generated binding ids and can silently point at the wrong variable when the set of variables changes. We want each binding to target the layout's view model variable by name, so bindings don't break quietly.

In HeartbeatHistoryHolder.convert, when the HeartMatch is non-null, the code calls binding.setVariable(4, historyViewModel) and then fills historyViewModel.match. The comment admits that 4 has to match the layout variable, but nothing enforces it. The ids in the generated BR class are assigned from the variable names across the module, so adding or renaming a variable anywhere can shift them. setVariable then binds to something else, or to nothing, with no compile error. The row simply stops updating from the view model.

The fix is to import com.zalnotix.android.BR and pass BR.vm, which the compiler checks against the declared variable. This assumes the row layout names its variable "vm". I still need to confirm that in each layout involved. The same hardcoded 4 shows up in the other holder and in the initVariableId overrides of the fragments, dialogs and activity, so I'll change them all together. A test should inflate the row, call convert with a HeartMatch, and assert that the binding's vm variable is historyViewModel.